The custom views in the UI package call helpers through short, unclear names: an import of `android.support.v7.k6` with calls like `k6.d(...)`, and `ButterKnife.b(this)`. This makes the code hard to read and maintain. I want them switched to the standard, readable library APIs, with unchanged behaviour: the same colours, the same binding, the same transformations.

In the comment footer limiter view, the constructor inflates the layout and then calls `ButterKnife.b(this)`. The text-change handler colours `txtCounter` grey600 when `validate(editable)` passes and red500 when it fails, resolving the colour with `k6.d(getContext(), ...)` imported from `android.support.v7.k6`. These names are unclear, so I can't tell what they resolve to or guarantee what they do. The call shape matches `ContextCompat.getColor(context, id)`, so I'll use that from androidx, and `ButterKnife.bind(this)` for binding. That keeps the inflate-then-bind order and the colour logic as they are.

The same pattern repeats in `SettingSwitchRow`, `UserHeaderPostView`, `MessageTemplateBalloonView` and `ProfileUserSnsAccountsView`. Those also have `ps1`, which becomes `RoundedCornersTransformation`, and `ui.X(...).M(...)`, which becomes `Stream.of(...).forEach(...)`. They need the same change. I should probably check that the androidx core dependency is declared in the build. A test should check that the counter turns red past the limit and goes back to grey when the text is valid again.